The fare list adapter does not work with RecyclerView. Its overrides have unclear single-letter names such as a, b, d and f, which do not match the RecyclerView.Adapter API. As a result, the list cannot reliably create, bind, count or detach ticket cards, refresh after setFares, or report which fare was tapped. The wanted outcome is a ticket list that displays fares, animates and clears cards, and delivers the right Fare on click.

Right now setFares stores the list and calls f(). The overrides are named b (inflating element_ticket_list), a with a holder and position (binding through TicketWalletViewHelper.bindFare and maybeAnimateItem), a with no arguments (returning fares.size()), and d (clearing the card animation). The ViewHolder's click handler calls fares.get(d()). None of these names is part of the RecyclerView.Adapter or ViewHolder contract. So the @Override annotations cannot be satisfied against the real library, and the framework would never call these methods by those names.

The fix keeps every body as it is and gives each method its real name: notifyDataSetChanged, onCreateViewHolder, onBindViewHolder, getItemCount, onViewDetachedFromWindow (with the matching super call) and getPosition in the click path. I could have written wrappers or adapters around the odd names, but the behaviour is already correct and only the names are wrong, so renaming is the smallest honest change. The same problem exists elsewhere. StationIconViewPagerAdapter needs destroyItem and getCount in place of a and b, and other files probably need the same treatment, so I'll check them. The null check on onItemClickListener stays. A test should check that getItemCount equals the fare list size, that setFares triggers a refresh, that binding uses the fare at that position, that detaching clears the card animation, and that a click delivers the fare at the holder's position.